In the seller order search screen, tapping either action button on an order row does nothing. The click listener matches view IDs that no longer match the buttons in the item layout. Both buttons should again run their state-specific actions, such as deleting an order.

The item child click listener in SellerOrderSeachFragment switches on view.id and compares it with R.id.tv_option1 and R.id.tv_option2. The item layout's two action buttons probably carry the IDs tv1 and tv2 now, so neither branch matches and a tap falls through silently. I want the branches keyed on R.id.tv1 and R.id.tv2. I'll also update the comment under state 3, which refers to the first button by its old ID. I am not renaming the layout views back, because the adapter probably calls addOnClickListener with the new IDs, and the listener should follow whatever the layout uses. I still need to check that the adapter registers tv1 and tv2 as child click views. Otherwise the listener never fires at all.

The per-state logic stays the same, and so do its quirks. For example, state 3 deletes at once through the second button but asks first through the first button. A test should pin down which action runs for a tap on tv1 and on tv2 for each state, for instance that tv2 on state 3 calls deleteOrder with no dialog.